ThemeSettings depends on two small helper modules, locale.LocaleMatcher and maps.Maps, that duplicate what the Kotlin standard library already offers. It also hard-codes a raw resource id number in themeAttrs, and that number breaks silently whenever resources are renumbered. I want this class to use the standard Kotlin string and map helpers and to point at the attribute through the generated R class. The language check must keep behaving exactly as its comment describes, and the build should no longer need those helper modules here.

Today the constructor builds a Pair array of theme colour names and hands it to Maps.mapOf, discarding the result. The language method reads KEY_PREFERENCE_LANGUAGE from FlipPreferences, falling back to the system language. It returns false when the value matches zh-hk or zh-tw, or when it starts with es, fr, ja, pt, ru or th, ignoring case for the prefixes. themeAttrs holds the literal 2130903078, which is opaque and goes stale if the resource table changes.

I am switching to kotlin.collections.MapsKt.mapOf and kotlin.text.StringsKt. Those are already reachable, since the class imports kotlin.Pair. The Kotlin equivalents for the prefix checks are StringsKt.startsWith(language, prefix, true), with ignoreCase true. The exact-match checks need care. I don't know whether LocaleMatcher.matches ignored case, so I'm choosing StringsKt.equals(language, "zh-hk", true), which is case-insensitive. That way "zh-HK" from a locale tag is caught, as the comment's intent suggests. A null language is tolerated by StringsKt.equals, but I'll still check whether FlipPreferences.getString can return null, because the startsWith calls may not accept it. For themeAttrs I reference R.attr.adTemplateLayout from com.caldazo.flip.R. I still need to confirm that this attribute actually resolves to the same id the literal named.

The colour ids stay as literals for now. I'm leaving the overall boolean expression shape unchanged. Other files that import LocaleMatcher or Maps probably need the same migration before those modules can be dropped. A test should pin the result for "zh-hk", "ZH-TW", "es-MX", "Fr", "pt_BR", "th", "en" and "de", plus the path where no preference is stored and the system language decides.